In CloudHubBrowserFragment, the Intent that opens MultiSelectionListWithSearchActivity for a cloud upload is stored in a variable with the cryptic name `multisl`, which hides its purpose. It should get a descriptive name so the menu handler reads clearly, with no change in behaviour.

The upload branch of the options menu handler first shows a toast and returns true when there is no local content. Otherwise it builds an explicit Intent for MultiSelectionListWithSearchActivity. It sets the extras "account_id", "listType" as 1, "actionType" as the menu item id, "cloudType" as mCloudCode and "cloudHub_folderId" as 0l, then starts the activity. The local name `multisl` is an unclear abbreviation. I am renaming it `multiSelectIntent`, which says what the object is and what it opens. The same kind of renaming is probably going on in other fragments and adapters.

This is a pure local rename. The extra keys and their values, the order of the calls, the startActivity call and the return value all stay exactly as they are. The variable is local to this block, so nothing else in the class refers to it and no other file needs to change. No new test is needed. The existing upload flow should still launch the multi-selection screen with the same extras.